In the map-layer drawing code, some calls pass bare integers where Android defines named constants: the canvas save call takes 31, and the measure specs for the temporary TextView use 0 as the mode. This is hard to read and easy to get wrong. The calls should use the framework's named constants with no change in behaviour.

In the text-drawing routine, the code calls canvas.save(31) just before restore(). The value 31 is Canvas.ALL_SAVE_FLAG, so I replace the literal with that constant. The save and restore pair stays as it is, since removing or reworking it is a separate question. Later, when the glyph TextView is measured, both MeasureSpec.makeMeasureSpec calls pass 0 as the mode. Zero is View.MeasureSpec.UNSPECIFIED, so I name it. The size stays 0, and the layout call to kk by kk that follows is unchanged.

Each swap replaces a literal with the constant of the same value, so the drawn output should not change. I keep the same overloads rather than moving to the flag-less save(), so nothing about the canvas state changes. ALL_SAVE_FLAG is deprecated on newer SDK levels, but it still compiles. No real test targets this code. A rendering check showing that the text drawable and the glyph bitmaps look the same as before would be enough.